The product details screen misbehaves after it is shown more than once or resumed. Spacing between sections grows, scroll handling and cart toasts fire repeatedly, and data stops updating after the app is backgrounded. The USP widget keeps piling up stale entries. Resuming before details load can crash. Analytics are also wrong: "Product Viewed" lacks the logged-in flag, the impression position is built by string concatenation (or reads "null"), and a missing discounted price is sent as "null". Please fix these so the page stays stable across lifecycle changes and reports correct values.

Several parts of this fragment assume they run exactly once, but the setup path that configures the parent RecyclerView probably runs again whenever product details are re-delivered. Each run calls addItemDecoration with a new ProductDetailsItemDecoration and adds another scroll listener in recyclerViewListener. The gaps therefore keep widening and scroll callbacks multiply. I'll add the decoration only when itemDecorationCount is 0, and call clearOnScrollListeners before adding the listener. That keeps the existing setup flow without moving it, which would be a larger and riskier change. observeCartToastListener has the same problem with observers on cartToastUpdate, which cause duplicate toasts. Removing this fragment's observers before observing again fixes that in the same spirit.

The onStop override removes all observers of productDetailsLiveDataDTSO. Since the observer isn't re-registered in onStart, returning from the background leaves the page deaf to further updates. I'll drop that override entirely. Lifecycle-aware observation already pauses delivery while stopped. Cleanup of Rx work belongs in the destroy path, so I'm adding onDestroy to clear disposable and disposableFBT before calling super. I clear rather than dispose so the containers stay usable if anything touches them late.

In the USP widget builder, widgetDetailList is reset on each call, but widgetDataList is not. The loop appends to it, so entries carry over between calls and across loop iterations. The existing comment even admits an empty USP list yields a widget backed by "whatever widgetDataList already holds". I'll reset widgetDataList alongside widgetDetailList. Inside the loop I'll give each iteration a fresh single-element list instead of appending. This is probably because each widget detail built in that iteration refers to the list, so I still need to confirm how the list is consumed after the loop. The comment then needs to say that an empty list produces a SYRIZO_USP widget with no data.

The infiniti eligibility callback calls bottomContainerUI with the lateinit productDetailsInfoDTOS. If eligibility flips before details have loaded, that throws. Guarding with isInitialized skips the refresh in that case. isInfinitiAddedToCart is still updated before the guard, so the refresh won't happen later through this callback alone. I accept that because the normal load path presumably builds the bottom container itself.

The analytics fixes are small. In the Product Viewed event, logged_in is written into mapAnalytics after pushEvent, so it never gets sent. Moving the push to the end fixes that. For the product click intent, impressionposition?.plus("1") concatenates strings, giving "01" or "null". Using position + 1 gives the intended one-based index, so I need to check that position in that scope is the clicked item's index. For the infiniti bottom sheet, productDiscountedPrice?.toInt().toString() turns null into "null". Falling back to 0 before converting to a string gives the sheet a numeric value.

For tests, I'd pin down a few behaviours. Re-delivering product details should leave exactly one item decoration and one scroll listener. Re-subscribing must not produce duplicate cart toasts. After a stop/start cycle, details should still update. Building USP widgets twice should not grow the data. An eligibility change before load must not crash. The Product Viewed payload should contain logged_in. The impression position for the first item should be "1", and a null discounted price should become "0".